In MaskedTextInput, the private helper that applies the read-only setting is named as if it looks up a selection container. It actually makes the field non-editable and takes it out of the focus order. The misleading name sends readers hunting for behaviour that isn't there. It should be renamed to say what it does.

The helper currently named findSelectionContainer runs during setup, right after the height policy is defaulted, and again from onReset3. Its body checks whether FLAG_READ_ONLY is set in state.flags. If it is, the helper calls textField.setEditable(false), and its comment says read-only fields also leave the focus order so tabbing skips them. Nothing in it searches for or stores any container. The name is simply wrong, and anyone tracing how reset works would expect a lookup side effect.

I'll rename it to applyReadOnlyFlag and update both call sites: the one in initialization and the one in onReset3. The body stays as it is. The method is private and nothing else in the file calls it, so this is a pure rename with no change in behaviour. No new test is needed. Existing checks that a read-only field is non-editable after construction and after onReset3 should still pass unchanged.